The native text field that appears over the game when the game asks for input currently reports nothing back. Keystrokes and the done/enter key never reach the JavaScript side, so the game cannot follow what the player types or tell when they have finished. The game needs an "inputViewTextDidChanged" event on every user edit and an "inputViewDidDone" event when done is pressed on a single-line field, each carrying {"text":...}. Text the game sets itself must not echo back as an event. Separately, reopening the field with a longer length limit currently cuts the new text to the old limit. The whole text should appear.

Today Xyqh5InputView is a plain EditText. It is added to the activity's content view and shown or positioned when Client.showInputView runs, and it has no listener of any kind. The game therefore hears nothing from it. There is also an ordering bug in showInputView: it calls setText before setMaxLength. When the field still carries a shorter length filter from an earlier show, the new text passes through that old filter and is cut short. Only after that does the new limit get applied. Calling setMaxLength first fixes this.

For reporting, I plan to attach a TextWatcher and an OnEditorActionListener in the constructor. Both send through the Egret plugin's sendToJS, with the text quoted by JSONObject.quote so that quotes and special characters stay valid JSON. Text placed by the game should stay silent. The obvious alternative is to add and remove the watcher around each programmatic set, but overriding setText(CharSequence, BufferType) and raising a flag around the super call is simpler. It also covers the setText(CharSequence) overload, because it goes through that one method. The done event fires only for single-line fields. I accept a null KeyEvent (a soft-keyboard action) or an ACTION_DOWN, so a hardware enter key does not send it twice. The listener returns false so the default handling still runs.

Some edge cases to keep in mind. afterTextChanged fires once per edit, so each append produces its own event with the full text at that point. The view reaches the plugin by casting the activity to Client. That probably holds everywhere the view is built, but it is worth checking. The reordering of setMaxLength is the only change needed in Client.

The tests should do three things. First, append "bob" and then "-2", trigger IME_ACTION_DONE, and expect exactly two change events and one done event with the right payloads. Second, show the field twice, the second time with a longer limit, and check that the full second text is present and that no events were sent. That covers both the truncation fix and the rule that game-set text stays silent. A small helper that finds the input view as the last child of the content view keeps the tests short.